The favourites tab tests only check logging in by tapping away to Home and back to Favourites afterwards. A real user does not do that: the login screen opens over the main activity, the user logs in, the login screen closes, and the main activity resumes with the Favourites tab still selected. The tests should cover that return, both when logging in from the "Not logged in" prompt and in the existing login scenario, and should expect the tab to show the user's data without a manual tab switch. Other tab tests need the same login flow, so it should be shared.

The test class has a private logIn(String user) helper. It builds a fresh UserLoginActivity with no intent and types the name into the first child of the content view's root. It does this by dispatching the virtual keyboard's KeyEvents from KeyCharacterMap, then taps "Log in". Last, it taps "Home" and "Favourites" on the index activity. That last step hides the real question. If the favourites tab only refreshes when its tab is selected again, the test still passes, yet a user coming back from the login screen would keep seeing the stale "Not logged in" view.

The more faithful model is the activity lifecycle. While the login screen is on top, the index activity is paused and stopped. When the login screen finishes, the index activity is restarted and resumed. To drive that I need the ActivityController and not just the activity. So the setup keeps the controller from Robolectric.buildActivity(IndexActivity.class).setup() in a field and takes activity from controller.get(). Then the login step can call pause().stop() before building the login screen, and restart().resume() after tapping its button. It also no longer taps between tabs.

The personal tab test needs the same flow. So the helper belongs in TestUtil, not copied into each class. It takes the controller of the activity behind, the Intent that opens the login screen, and the user name. The KeyCharacterMap and KeyEvent imports move with it, and this class gains Intent and ActivityController imports. Passing the intent matters in the not-logged-in case. There I want the login screen built from the exact intent that the tab started, which I read from Shadows.shadowOf(activity).getNextStartedActivity(). In the other scenario nothing starts the login screen, so I build a plain new Intent(activity, UserLoginActivity.class). The old started() shortcut still works for the first check, but the second one needs the Intent itself, not only its class name.

The first test already checks that the prompt opens login once and that tapping the tab again starts nothing. I extend it. After tapping "Log in" on the prompt, it checks that the started intent targets UserLoginActivity, logs in as "amy" through it, and expects the tab to come back showing the user. R.id.zb should read "5", which is the figure the other test expects for amy, and the "Not logged in" text should be gone. The test name grows to say it shows the user on coming back.

The existing test with the two lists keeps its assertions after login: zb at "5", zf at "2", and only "Summer floral dress" listed without "Wool coat". Only the way it gets back changes. Loading is probably asynchronous, so both checks go through TestUtil.idleUntil and are not asserted right away.

What the tests should pin down is that the tab refreshes on the activity's own restart and resume, with no tab switch at all. They should also check that opening login happens once and does not happen again on re-selecting the tab. Whether IndexActivity or the favourites fragment already reloads on resume still needs a look. If it doesn't, these tests will fail until it does, and that failure is the point of writing them this way.